When a server response fails to decode, callers of the request helpers in `BaseLogic` get their callback twice: once with the -9997 "decode data exception" error, then again with whatever the decoded message holds, or the app crashes trying to read it. Every request should produce exactly one callback: the error when decoding fails, the decoded result when it succeeds. Separately, the `lan` URL parameter is always sent as "zh", even though the signature is computed from the device language. Non-Chinese users therefore get Chinese content, and the server may see a mismatch.

Each of the three response handlers decodes `msgData` inside a try block. The catch reports -9997 "decode data exception" and returns, but the `finally` block still runs afterwards. It calls `callBack.onResponse` with `msgData.getCode()`, `getMsg()` and `getJsonObject()`, or `getJsonArray()` in the list variant. On a failed decode the caller is notified twice, and the second call works from a `msgData` that was never filled in properly. That is probably null or half-initialised, so it could throw instead. The `finally` is simply the wrong construct for a success-only step.

The fix is to move the success callback after the try/catch. The catch already returns, so the callback only runs when decoding completes. I prefer this to putting the call at the end of the try block: any exception thrown by the caller's own callback would then be caught and reported as a decode failure, which brings back a double callback in a different form. All three handlers need the same change, including the `getJsonArray` one. The non-success branch, which passes `code, msg, null`, stays as it is.

For the parameters, the comment says the signature uses the value from `LanguageUtils`. The `language` variable I plan to use probably already holds that value, and I still need to check it is in scope there. Sending it as `lan` keeps the URL consistent with what was signed.

Tests should cover three things. A malformed payload yields exactly one callback, with -9997. A valid payload yields one callback with the decoded code, message and data. Under a non-Chinese locale, `lan` equals the language used for signing.